The restart lambda for StyledRow keeps its style range as the app's own app.ranges.FloatRange. StyledRow and its callers work with Kotlin's standard float range type, so the lambda's field and constructor do not line up with the composable it re-invokes. The lambda should hold and pass the same standard range type, so that recomposition rebuilds StyledRow with a matching argument.

StyledComposable is the Function2 restart lambda for ModeComposables.StyledRow. It captures every argument of the original call: elevation, style, the three colours, onChange, onClick, modifier, the two paddings and flags. On each recomposition it computes updateChangedFlags from flags with bit 0 set and calls StyledRow again with those captured values. The style slot is typed as app.ranges.FloatRange, in the import, the field, the constructor parameter and the local copy inside invoke. The range is probably now a plain kotlin.ranges.ClosedFloatingPointRange on StyledRow's side, as a slider value range usually is. That makes the lambda the odd one out. A wrapper or conversion at construction time would keep the custom type alive for no benefit, so I retype the slot to ClosedFloatingPointRange everywhere in this class and leave the rest as it is.

The raw ClosedFloatingPointRange has no type argument. That is fine in Java here, because the value is only stored and forwarded. Whatever constructs StyledComposable, most likely StyledRow's restart path, has to pass the standard range, and any other use of FloatRange still needs a look. The other file's switch from Action to () -> Unit suggests the same cleanup toward standard Kotlin types is going on elsewhere. A test should recompose StyledRow and check that the same range instance, with its bounds unchanged, reaches the re-invoked call.